When a user changes their invite code on the profile screen, the new code shows on the info page. But the invite link shared from the home screen, for example to QQ, still carries the old code. The shared link should always use the user's current invite code, so new sign-ups are credited correctly.

In ChangeNameActivity, once the server answers "OK", the code calls value(value), sends personInfo back through setResult, and finishes. The User kept by UserService is never updated. The invite link probably builds its invite_code from that stored User's getExtension(). That explains why it keeps the old code until something refreshes the store. User has no setter for extension, so I am adding setExtension to it. I am also updating the local copy instead of re-fetching the user, because the server already confirmed the value and this avoids another network round trip.

The update applies only when the edited key is "extension", since this screen also handles name changes, and those must not touch the invite code. I load the User with UserService.getUser, set the field, and save it with UserService.store. UserService.getUser might return null, and that case still needs a look. The test should change the code to WW888, open HomeActivity, tap invite, pick QQ, and check that the targetUrl ends with invite_code=WW888.